In the ticket orders screen, tapping the phone recharge tab hides the order web view and shows nothing. Every other ticket type loads its order list. The phone recharge tab should show the user's prepaid refill orders the same way, so users can check those orders.

In TicketOrderActivity's click handler, the rb_phone_ticket case sets pWebview to GONE, clears state and restyles the button, but never loads a URL. So the tab is a dead end. The hotel case sets the web view VISIBLE, and the automobile case loads a token-bearing order URL. I'll make phone tickets follow the same pattern: set the view VISIBLE and load the prepaidrefill order page with the token from sp. This keeps each tab self-contained and avoids a special path for one tab. Loading after clearState and restyling matches the order of the other cases.

The test in MineTabJobsTest already clicks the train ticket tab and checks the last loaded URL. I'll extend it to click rb_phone_ticket right after. I'll assert that the page becomes VISIBLE, which pins down the visibility flip. I'll also assert that the last loaded URL is the prepaidrefill one with the same token, which shows the load follows the train tab's load.